The nav bar placeholder drawable for LanteNexViewState comes from AccessViaEmailViewEventHandler in cynonor.api, which looks like an event handler, not an image resource holder. The placeholder should come from the insurance module's own image resources, so the state no longer depends on that unrelated module.

LanteNexViewState is a sealed class extending NsgInsuranceViewState. It overrides navBarPlaceholderImageRes, marked with @get:DrawableRes, to AccessViaEmailViewEventHandler.placeholder_img. That is the only use of the cynonor.api import here. Pulling a drawable id through a class named like an email-access event handler is odd, and it ties the insurance state to that module. The insurance bridge package already has LorbeVoImages, which probably groups the insurance drawables, so I point the override at LorbeVoImages.placeholder_img and swap the import for it.

Keeping the same field name placeholder_img means the override keeps its shape and only the owning class changes. I still need to check that LorbeVoImages.placeholder_img is a drawable Int, so the DrawableRes annotation stays true, and that it is the image the screens expect. Nothing else in the file needs to change, since Skeleton, Content and Error all inherit this override. It is probably worth checking whether other files still reach into AccessViaEmailViewEventHandler for images. A test should assert that every LanteNexViewState subtype returns LorbeVoImages.placeholder_img.